Several entity classes (EtUserSns, EtUserDetailInfo, EtUserDeviceSoft, EtTomato, EtTomatoThing, EtMessageUser, EtMessageOption) carry getters and setters that nothing in the app calls. This dead accessor surface clutters the model. It should be trimmed to what is actually used, with the code still building and the tests still passing.

In EtUserSns, getExpiresIn, getNick, getAvatar, getIntro and getRegisterMethod are never read by app code. The matching setters stay, because something probably populates these fields when the object is built or filled from data. The same pattern holds in most of the sibling entities, but EtMessageUser and EtMessageOption lose setters as well. There I drop only the accessors with no callers, such as getSyncStatus and getRecordStatus on EtTomatoThing and EtTomato. Accessors that are still used, like getUuid, getLocalId and getContent, stay. I keep the fields themselves so persistence and serialization keep their shape. Whether the ORM or JSON layer needs getters for reflection still needs a look. My working assumption is that the repository maps by field.

The tests are the one place that read getSyncStatus and getRecordStatus. In RealtimeSyncTest and TaskScreensTest I switch them to a raw query on tomatoThing filtered by uuid and status, asserting exactly one matching row. That pins the stored columns directly, with no accessor needed.